When the list page opens on a December after 2024, its first page still offers the next-month arrow. Tapping it walks past December 2024 into a month that does not exist. Next there should land on December 2024, hide the arrow, and leave Previous working.

In the next-month click handler, the December 2023 case wraps to January 2024. The 2024 guard only fires when cur_mn is greater than 11, which December at 11 is not. Normally loadData hides the arrow at December 2024, so this rarely matters. But the unloaded first page of a December past 2024 shows the arrow with cur_mn at 11 and year at 2024. A tap then falls into the branch that steps one month forward, probably leaving cur_mn at 12.

I'll widen the guard to cur_mn of 11 or more in 2024. That branch hides the arrow and also calls loadData with cur_mn kept at 11, so December 2024 actually loads instead of the page staying blank. A test should tap Next on December 2024 and see the caption stay on December 2024. One Previous tap should then give November 2024, which shows the month index was not pushed past 11.